Comments across the model classes name listener callbacks that do not exist. Some say onError or onFailure, but the code calls onLoadFailed and onLoadSuccess. Readers who trust the comments look for methods that are not there. The comments should name the callbacks that are actually invoked.

In this comment model, the network-failure path calls listener.onLoadFailed(t, 600). The like and unlike handler calls onLoadSuccess when the body is non-null, the status is successful and the code is 1. Yet two comments here refer to onError: one says 600 is the only type value passed to onError, and the other says failures reach onError with a null throwable. The listener interface probably once used other names, or the comments were written loosely, and nobody updated them afterwards. The fix is to swap in the real names and leave the wording otherwise unchanged, because the behaviour they describe is still accurate.

The same mismatch exists in sibling models such as FollowFansModel, CollectionModel, SettingModel, AnnouncementModel and UserSearchModel. Their comments mention onError, onFailure or onSuccess, so I am fixing them in the same pass. I have to keep onFailure where it is Retrofit's Callback method and change it only where it stands for the listener. No behaviour changes, only comments and two parameter renames in CollectionModel, so there is nothing for tests to pin down.